The home screen hard-codes the full backend address, including host and port, into each request it makes: income for the selected month, unread message counts by type, summary page data, and the two most recent messages. Many other screens do the same. Moving the app to another server or environment means hunting down and editing every one of these strings, and it is easy to miss one. At least one screen already points at a different host from the rest. All requests should take their server address from a single place, so that changing it once updates the whole app.

Today the home fragment builds four requests through HttpRequest.HttpRequestAsPost and HttpRequestAsGet. Each one passes a literal string with scheme, host, port and path: homePage/homeIncome, message/typeCount, homePage/data and message/list. The parameters and callbacks around them are fine. The problem is only where the address comes from. The same literal base is copied across activities such as member creation, role lists, real-name verification, ledger allocation and device configuration. The ledger detail screen already uses a host that differs from the others, which is the kind of drift this duplication produces.

I want one http-layer class, Url, next to HttpRequest. It holds a base IP constant and named endpoint constants built from it, such as HOMEINCOME, MESSAGETYPECOUNT, HOMEPAGEDATA and MESSAGELIST for this fragment. Each call site then refers to a constant instead of a string. I could change HttpRequest itself to prepend a base to relative paths. But that would change how every caller's argument is read, including any that might pass a full address on purpose. Named constants keep the method signatures as they are and let call sites read as intent. Paths with dynamic parts, like the spu/{id}/sku lookup on the device configuration screen, don't fit a fixed constant. There I'll concatenate Url.IP with the path pieces rather than invent a builder method for one case.

Every file that now embeds the address needs the Url import and the swap, not just this fragment. The others that come along are the member, verification, ledger and device screens, plus whatever else a project-wide search for the literal turns up. For the ledger detail screen, pointing it at the shared constant moves it onto the common host. That looks like the intended fix, but I should confirm that host really serves the funds distribution endpoints.

A test should pin down that each Url constant resolves to exactly the path the old literal used, so no endpoint is misspelled in the move. It should also check that no source file still contains a hard-coded host string. A quick run of the home screen should confirm that the income chart, the message counts, the page data and the message preview still load.